The video player view's public API uses short, meaningless names: the host callback interface is called `o` with methods `a` and `e`, and calls like `q0`, `r0`, `p0`, `C0`, `s0` and `B0` give no hint of what they do. Every screen that embeds the player, such as the class broadcast/intercom screen, the video trimming screen and the class video fragment, is hard to read and easy to get wrong. I want these entry points to have descriptive names that say what each one does, with no change in behaviour.

Right now `ClassBroadcastActivity` implements `VideoMediaPlayerView.o` and overrides `a()` and `e()`. `a()` is empty. `e()` stops the intercom if it is running, disables `speakButton` and sets the status text to "当前状态无法使用", so it clearly handles a player error. The lifecycle hooks call `q0()` in `onPause`, `r0()` in `onResume` and `p0()` in `onDestroy`. `C0()` comes before every new `s0(url)` and also runs when the placeholder is shown. In landscape, `onBackPressed` calls `B0()` and returns early. From these call sites I can work out what each one means: pause, resume, release, stop, play a URL, leave full screen, close, and error. None of that is visible at the point of use.

I want to rename these on the player and its callback interface. The interface becomes `PlayerViewCallback` with `onClose` and `onError2`. On the view, the methods become `onPause`, `onResume`, `release2`, `stopPlayer`, `playUrl` and `switchToSmallScreen`. The "2" suffixes on `release2` and `onError2` are probably there to avoid clashing with existing members of the same plain name on the view or its `PlayerControl` interface. I'll confirm that against the player class rather than assume it. A View has no lifecycle `onPause`/`onResume` of its own, so those names won't override anything by accident. Still, they only run because the host calls them explicitly, and that stays true.

I'm doing a rename rather than adding readable wrappers next to the old names. Wrappers would leave two names for every operation and keep the confusing ones around for new callers. The cost of a pure rename is that every implementer and caller has to change together. `VideoEditActivity` and `ClassVideoFragment` implement the same interface and call the same methods, so they move in step. Any other class that implements the callback or calls these methods needs a look too. The `@Override` annotations on the callback methods help here: a missed implementer fails to compile instead of silently keeping a dead method. I'm leaving other short names such as `w0` and `z0` for now, since this screen doesn't use them.

The order of calls must stay exactly as it is. This is easy to slip on when rewriting lines. In the camera-info success branch and the direct-URL branch, `stopPlayer()` must still come before `playUrl(...)`. `requestPlayUrl()` still stops the player before asking the presenter for the camera list. In `onPause`, `stopIfEnabled()` still runs before the player is paused. `onDestroy` still releases the player after `super.onDestroy()`. The landscape check in `onBackPressed` still consumes the back press.

Since this is a behaviour-preserving rename, the main check is that the whole project compiles. After that, I should check on a device that the screens behave as before. Backgrounding the broadcast screen should pause playback and stop the intercom. Coming back should resume. Back in landscape should return to the small screen without finishing the activity. A player error should still disable the speak button and show the unavailable status. Switching cameras should stop the old stream before playing the new one.